The knowledge-point list sorts badly. Points with the same last-error time, or with error rates less than a point apart, are not treated consistently, so their order is not reliable. A fresh install also sorts by error rate, not by last-error time. Sorting should be consistent, and time order should be the default.

Today `compareTo` in `ListEntity` reads the "order" preference with a default of 0. That means a fresh install falls to the error-rate branch. In the time branch it subtracts the two `lastErrorTime` values and maps any difference of zero or less to -1. So two equal times each report "less than" the other, which breaks the compareTo contract. In the rate branch it scales the rates by 100 and truncates to an int before the sign test. Rates like 0.305 and 0.301 then collapse to 0, and both directions again return -1. The test data shows this: points 0 and 2 return -1 both ways. Sorts that depend on antisymmetry can misbehave on input like that.

I'll make 1 the default for "order". I'll use `Integer.compare` on the times, and `Double.compare` with the arguments swapped so higher rates come first. That avoids the subtraction and the truncation, and equal keys now return 0. With time as the default, the expected launch order in the knowledge tab and the bar colours change. The favourites tests are also touched in the same change, and the other list bean's comparator probably needs a look too. Tests should pin 0 for equal times, and the correct sign for rates under a point apart.